When the local deployment checker compares a file inside an archive with a file of the same size on disk, it opens both streams to compute their SHA-256 digests and never closes them. This leaks file handles, which pile up on repeated or large checks and can lock files. Both streams should be closed once the digest is computed, even if reading fails.

Right now, when `candidate.length()` equals `ze.getSize()`, the checker calls `getDigest` on `zf.getInputStream(ze)` and on a new `FileInputStream(candidate)`. It passes both streams inline and keeps no reference to them. Unless `getDigest` closes its argument, and I still need to confirm it does not, both handles stay open until garbage collection. On some platforms an open handle also blocks later deletes or overwrites of the candidate file.

I'll wrap each stream in its own try-with-resources and assign the digest inside it, so each stream is closed as soon as it has been read, including when reading throws. If `getDigest` already closes its input, the extra close is harmless. The shared `MessageDigest` and the existing comment about resets do not change, and neither does the `!zMd.equals(tMd)` comparison. A test should check that, after a same-size comparison, the candidate file can be deleted or renamed, and that matching and differing content still give the same results as before.